The menu scene's input and soft-key code is hard to read because the helpers it calls have names that hide what they do. The one that reports whether a key or action matched, and consumes it, is called handleInput, as if it did the handling itself. The one that assigns the actions latched by the two soft keys is called setButtonStates, which sounds like general button bookkeeping. These helpers should have names that say what they do, so that the menu's key dispatch reads plainly. The menu's behaviour must not change.

In the menu scene, setPosition is a chain of conditionals, each asking BaseScene.handleInput whether a held-key mask or an action mask overlaps. When one does, the base method resets the hold state, clears the held bits, and returns true. The caller then moves through the list, goes back, selects, or confirms a reset. The name handleInput makes each branch look as if it performs the action, when in fact it is a predicate with a consuming side effect. Likewise, showList, the page view and the confirm screen call GameScreen.setButtonStates with pairs such as 4 and 16, 4 and 0, and 256 and 128. GameScreen's key handling latches those values into actionMask when a soft key is pressed, so the method configures the soft keys and not some generic button state.

I will rename handleInput to isPressed and setButtonStates to setSoftKeys. I could wrap the old methods in new ones, but that leaves two names for one thing. Plain renames with every call site updated are cleaner. The argument order and the mask constants stay exactly as they are, so every branch tests the same bits in the same order. The priority of CONFIRM over back, and of prev over next over back over select, must not shift. The confirm path still calls resetProgress and saveData before returning to MAIN.

Other callers have to move with the rename. isPressed is public final on BaseScene, so other scenes that call it, RaceContext probably among them, need checking and updating. setSoftKeys is static on GameScreen, and the comment in its key loop that names the soft-key setter should follow. I am also renaming some unrelated GameScreen helpers and fields in other classes at the same time. Each of those needs its own reference sweep.

Nothing functional changes, so the test is mainly that the build compiles with no lingering references. A behavioural check should confirm that up and down move the bracket, that select and back still reach select() and back(), and that the confirm screen's soft keys still map to reset and cancel.